EglCore's two warning logs, for a missing RGB8888 EGL config and for EGL still being set up at finalize, still call the old AppUtils log-formatting helper. They should use the current formatting helper so these logs match the rest of the SDK's warnings.

EglCore writes two warnings under the "fenriro_sdk" tag. One fires when no RGB8888 config can be found for the requested clientVersion, and that path then returns null. The other fires in the finalize branch when the primary display is not EGL14.EGL_NO_DISPLAY, just before releaseEgl(). Both build their message through AppUtils.formatLogMessage. The formatter the rest of the code probably uses is AppUtils.formatTemplate, so these two calls are left on the older one. I am assuming formatTemplate takes the same template-plus-varargs form. I still need to confirm that, and confirm it handles a call with no arguments, because the finalize message passes none.

I change only the helper name. The tag, the message text, the clientVersion argument, the return null and the releaseEgl() call all stay as they are. I am not inlining String.format, because that would split formatting across two patterns. I should search the file for any other formatLogMessage uses. A test should check that the missing-config warning still puts clientVersion in place of %s, and that the finalize message comes out unchanged.